The new login flow has to hand the app's User to the cloud SDK's login call, and that call takes the SDK's own QvUser type. Today User has no way to produce that form. Login needs the account, password, auth code, id and nick to reach the SDK intact.

User extends SideBarItem and carries the account, password, authCode, id and nick fields, with plain getters and setters such as setIsRead. The new LoginModel receives a User from its contract and calls QvUserAuthCore.userLogin, which expects a QvUser. There is nothing today that bridges the two types. I could build the QvUser inside LoginModel field by field, as the sign-up and reset screens do with their partial QvUser objects. A toQvUser method on User keeps the mapping next to the fields, though, so any other caller gets the same copy. It also means the password lands in setPwd, whose name differs from the field name.

The method copies all five fields as they are, nulls included, and does no validation. Checking for empty input belongs to the presenter. The file needs an import for QvUser from the qvweb entity package. A test should fill in a User, convert it, and assert that each QvUser getter returns the matching value, paying particular attention to the password reaching the pwd field.